In the Buy and Rent filter sheets, re-picking the property type or the district empties the sub type or city field on screen, but the filter still narrows by the sub type or city chosen before. With "Commercial" picked after "Residential / Land / Plot", or "Entire" picked after "Thane / Kalyan", the blank field should mean no narrowing. Otherwise users get results that do not match what the sheet shows.

In BuyFragment, the click listener on etPropertyType refetches the type list, shows the sub type container, clears etSubPropertyType's text, and hides the dependent fields. It never resets subpropertyType, so the id from the earlier sub type pick stays set and probably still reaches the filter request. RentFragment has the same gap: the etdistrict listener clears etcity's text but leaves city holding the old id. The fix is to reset the id at the same point where the text is blanked, using "0", which I take to be the "no choice" value, in both listeners. That keeps the shown text and the stored id in step. I am not adding a check on the filter button, because the stored id is the thing that goes stale. Before I rely on "0", I still need to check what the filter request sends when no sub type or city has been picked.

I am adding one test to PropertyFilterTest that covers both sheets. On buy, it picks Residential, then Land / Plot, then switches to Commercial and applies the filter. It expects one result priced 6000000. On rent, it picks Thane, then Kalyan, then switches to Entire and applies. It waits for the dialog to close and expects both listings to come back.